The set-credit-limit screen handles the credit line response without knowing the balance that was loaded just before it. So the funding range from the credit line cannot be checked against that balance. The response handling needs that loaded balance available.

Right now `observeLiveData` wires `sccCLResponseLiveData` straight to `setLimitResult` on the fragment. When `setupLimit` gets a successful balance, it sets `viewModel.minimumLimit` to `BigDecimal.ONE` and `viewModel.maximumLimit` to the balance amount, then calls `setupRangeAmount`. The balance result itself is then dropped. The credit line arrives after the balance, and its handling has to see the balance to set up the funding range. Today there is nothing to read it from, short of going back into the view model.

I'll keep the balance result on the fragment in the success branch of `setupLimit`. I'll also move the credit line handling out of the fragment into a separate callable object that takes the fragment, so it can reach that stored value. The ordering matters: if the credit line emits before any balance success, the stored balance is still unset. The handler probably needs to cope with that, and that needs a look. A test should pin that a balance followed by a credit line response gives a range built from both, and that the `minimumLimit` and `maximumLimit` values from the balance stay as they are.